In the listening record screen, tapping a sentence when the player has been stopped or failed to initialize rebuilds it. The code then goes straight on to seek and play a player that is not ready yet. The tap should play the chosen sentence once the rebuilt player is ready. If initialization fails again, the tap should simply do nothing.

When `mp` is null, `playOrPauseSentence(position)` calls `initPlayer()` and then falls through into the normal path: it looks up the selected sentence and plays from its `time_start`, posting `update` after the sentence length. The player that `initPlayer()` builds is probably still preparing at that point, so the seek and start hit a player that is not ready. If init failed, `mp` is still null and the rest of the method would probably dereference it.

I want to return right after `initPlayer()`. If `mp` is non-null, I set an `OnPreparedListener` that calls `playOrPauseSentence(position)` again. On that second call `mp` is set, so the normal path runs once and cannot loop. I still need to check whether `initPlayer()` sets its own prepared listener, because mine would replace it. A test should cover three cases: a null player leads to playback after prepare, an init failure leaves the tap without effect, and the 5200–8700 ms delay stays 3500 ms.